Several consumer classes use local variables with meaningless numbered names such as basicCustomerInfo2, basicCustomerInfo3 and compositeDisposable2. These make the toolbar-colour and medication-task code hard to follow and review. The locals should carry names that say what they hold, and runtime behaviour and error messages must stay exactly as they are.

In DispatchingConsumer, the FamilyViewModel branch copies familyViewModel.customerInfo into basicCustomerInfo2. It throws an uninitialized-property exception when that copy is null. Otherwise it looks up memberColor in the map by the copy's id number. SwitchConsumer does the same with basicCustomerInfo3, and the medications branch holds medicationsTasksModelImpl.disposables in compositeDisposable2. The numeric suffixes say nothing about what these locals are. Naming each local after the field it reads (customerInfo, disposables) makes the source obvious.

This is a pure rename. The exception message "basicCustomerInfo" has to stay untouched, because it is observable behaviour and may be asserted somewhere. Each new name must not clash with another local in the same switch scope. The compiler will catch a clash, but I still need to check every case block. Other consumers probably have similar leftovers worth a look. Existing tests should pass unchanged. A test can pin down that memberColor is null for an unmapped id and that the uninitialized case still throws with that message.